The splash screen never asks the backend for the channel's splash ad. After privacy consent and the network check, it goes straight into the count-down and then opens the home page or the audit screen. Operators configure a splash ad for each promotion channel, so the splash flow should request that configuration for the app's channel when the count-down starts.

Today BaseSplashActivity handles privacy consent on first start and falls back to NoNetworkActivity when there is no network, calling finish() and returning. Otherwise it wires the count-down text and the splash frame so a tap skips ahead with jump(). Nothing in this path asks the server for the channel's splash ad. The request already exists as getAdControl on SplashViewModel, keyed by the channel id that ChannelUtils.getTgid() returns. The splash just never calls it.

I want the request to fire right after the network early-return, before the count-down is set up. That way it only runs when a network is present and the activity is staying open. The activity is a plain AppCompatActivity, not one of the project's VM-typed base classes, so I'll get the view model through a ViewModelProvider with the AndroidViewModelFactory for the application. Building the view model by hand would bypass lifecycle scoping. The call is fire-and-forget for now. I'm not changing the count-down length or the jump targets, and the class doc should mention the ad request. Whether getAdControl needs a non-null tgid, and what it does with the response, still needs a look. A test should check that, with a network present, the splash requests the ad for the current tgid and still counts down to the same destination, and that no request goes out on the no-network path.